The manufacturing feature entity classes (CSlot, CRegion, CTwo5d_manufacturing_feature, CTurning_feature, CRegion_surface_list and others) store the shared attributes id, workpiece and operations, and a slot's depth, in fields named only by position: a0, a1, a2, a4, with matching attribute handles a1$, a2$, a4$. Readers have to count slots in the complex entity value to know which field is which, and mistakes are easy. These attributes should have names that say what they are. Reading, writing, clearing and reverse-lookup behaviour must stay exactly the same.

Today each feature class reads and writes its attributes through setAll and getAll. In CSlot, setAll with a null value unsets a4 and a1, sets a0 to null, calls unsetAll on a2 if it is a CAggregate, and then drops it. With a value present, it reads a4 from entityValues[0] slot 0. It reads a0, a1 and a2 from entityValues[1] slots 0, 1 and 2. getAll writes them back to the same places. The static usedinIts_workpiece, usedinIts_operations and usedin lookup for depth pass a1$, a2$ and a4$ to makeUsedin. Nothing here is broken. The trouble is that the names carry no meaning, so every reader has to match the index back to the schema attribute by hand.

The id, workpiece and operations fields and their handles appear with the same meaning in many sibling classes. That suggests they are declared once higher in the hierarchy, probably around CManufacturing_feature, though I still need to check where each one lives. Depth probably lives in CMachining_feature, but that also needs a look. So renaming is not a local edit. Once the declarations become its_id, its_workpiece, its_operations and depth, with its_workpiece$, its_operations$ and depth$ as the handles, every subclass that touches them has to change in the same step or the build breaks. That covers CRegion, CTwo5d_manufacturing_feature, CTurning_feature, CRegion_surface_list and whatever else extends these types. One option the code itself offers is to keep the positional names and add comments or accessors that map them. I prefer renaming, because the comments and the fields would drift apart, and the whole point is that the field name alone should be enough.

I must keep every index and slot number the same. Only the identifiers change. In CSlot, depth stays at entityValues[0] slot 0, and the three inherited attributes stay at entityValues[1] slots 0 to 2. In CRegion and CTwo5d_manufacturing_feature they stay at entityValues[0]. CTurning_feature keeps reading a3 from entityValues[2]. The clear-down order stays as it is: aggregate members are unset before the reference is nulled, and a null or non-CAggregate value is skipped. I should not rename a4 everywhere by pattern. In CRegion_surface_list, a4 is a separate aggregate attribute, not depth. The other positional fields, such as a3, a5, a6 and a7, keep their names for now.

Some comments still refer to the old names. Examples are the note in CTurning_feature about "the inherited a1$" and the CSlot note "Uses a5$". The a5$ note is still accurate. Any comment that points at a renamed handle should be updated or it will mislead. I also need to search for anything else that names a0, a1, a2 or a4 in these hierarchies. That includes generated helpers, static initialisers and any reflection-based mapping that might use field names as strings.

For tests, I want a round trip that builds a slot with an id, a workpiece, several operations and a depth. It should run getAll into a ComplexEntityValue and then setAll from it, and check that every value lands back in the same attribute. The same check belongs on a region and a turning feature, where a3 sits in a different entity-value slot. A second test should call usedinIts_workpiece, usedinIts_operations and the depth lookup and confirm they still find the referencing instances. A third should call setAll(null) and confirm that the operations aggregate's members were released and the fields are cleared.